Three things go wrong on the game screen. Choosing "use" on the pistol in the inventory does not put it in hand: the difficulty/weapon value does not switch to the pistol's. Discarding the only item on the second inventory page leaves the list cursor and selection in the wrong place. They should land on the new last item. A panel sent to a target almost straight below it, where each step has no horizontal part, does not end up at the target. Each of these should behave correctly and be covered by a test so it stays fixed.

In the inventory's use handler, an item of width 14 or 15 sets a local diff, compares it with GunTurret.difficulty, and switches only when they differ. Today diff starts as GunTurret.difficulty and becomes 2 only for width 15. For the pistol (width 14) it therefore always equals the current value, and nothing changes. It should start at 1. My test loads item type 14, opens the inventory with RIGHT_SOFT, chooses use, and asserts difficulty is 1. While in GameScreen I also want readFully for the image bytes, since a plain read can return short. The braces in drawPanels are wrong too: footerPanel is drawn even when not ready.

For discarding, I load types 3 through 12, which makes ten items. I step right nine times to reach the tenth, alone on the second page, and discard it. The test pins three things: slot 12 is empty, the mainMenu cursor is 8, and the selected entry is slot 11. The cursor fix itself probably belongs in PagedList's removal or paging logic, which still needs a look. The existing option() helper reads optionMenu by reflection inline. Since I now need mainMenu as well, I'll pull that reflection into a small static menu(name) helper and have option() call it.

For the panel, a MovingSprite is aimed from x 100 to x 102 with a y difference of 200 and a step of 20. The per-step x share is probably truncated to zero, so the panel likely never closes the horizontal gap or never counts as arrived. The fix probably lives in MovingSprite's stepping and still needs checking there. The test runs twelve updates and compares the final position with the expected target offsets, taken relative to GameScreen.getSpriteEntries(0x10000). That way it doesn't hard-code the screen layout, and it should catch both an x that never moves and a y that overshoots.